The new rating tests need to check what the fake API server recorded after a customer complains about a finished order or shares a rating. Right now the test-account helpers cannot read back complaints or shares for a given user. That reading back is needed so the tests can confirm that what the app sent arrived with the right fields.

The test-account helper class already creates customers, deposits money, posts requests and reads order fields. It also pushes comments straight into `ApiServer.store().comments`. The store probably holds `complaints` and `shares` lists too, but nothing lets a test read them per user. Tests that complain or share through the UI then have no way to verify the server side.

I'll add two public lookups, `complaints(uid)` and `shares(uid)`. Both go through one private `madeBy` filter that walks the list and keeps the entries whose "uid" equals the given id. I compare with `uid.equals(item.get("uid"))` so an entry without a uid is simply skipped. The filter keeps store order, which the doc comments call oldest first. That claim still needs checking against how the store appends. Returning a fresh list keeps callers from changing which entries the store's lists hold, though the maps in it are still the store's own. Each test uses its own phone number, so filtering by uid keeps tests independent of one another. The tests should assert the count and the fields recorded: order_id, type and cause or statement for complaints, and flag, time and shareType for shares.